In the Borders and Shading dialog, clicking a side button or applying borders can throw a NullPointerException when the dialog's border state or target selector has not been set up. This happens, for example, before any existing borders are loaded. Clicking a side should simply start a fresh border set, and applying should skip paragraph/cell borders it cannot target while still applying page borders.

The side-button handler parses the side index from the action command, looks up the selected Border2, and then writes into borders1[side]. It toggles between a copy of the chosen style and null. If borders1 was never initialised, for instance because nothing was loaded from the current selection, the write fails. I'll lazily create borders1 as an empty Border2[8] at that point, so the first click starts from no lines. I'm assuming 8 slots cover every side index the buttons send. That still needs a check against the action commands the buttons use. The toggle logic itself stays as it is.

In applyBorders, the indexing borderTypes[targetCombo1.getSelectedIndex()] throws if either borderTypes or targetCombo1 is null. It's inside a try, but the exception would still abort the page-border step that follows. I'll guard only that call, so the borders2 branch still runs. A test should cover three cases: a side click with a null borders1, apply with no target combo, and that page borders are still applied in that second case.